The remote audio pipeline setup in WebRTCConnector wraps each stage in nested casts to AudioTrack, which makes the stage order (depacketize, decode, convert, mix, sink) hard to read and easy to get wrong. It should read as a plain chain with identical behaviour.

Today remoteAudioTrack is built by starting an AudioTrack on a Depacketizer and chaining next() through a Decoder, a SoundConverter for the mixer track's audio config, the mixer track's audio mixer, and finally remoteAudioTrackSink. Three nested (AudioTrack) casts wrap the chain. The comment explains them by saying each next() returns the base track type. The parentheses bury the order that the comment stresses matters, so a misplaced stage would be hard to spot.

I'll drop the casts and write the stages as a flat chain, keeping the same stages in the same order and the same assignment to remoteAudioTrack and AudioStream. I'll also cut the sentence about the casts from the comment. Since nothing else is changing alongside this, I still need to confirm that next() already yields a type assignable to AudioTrack at each step, probably through a generic or covariant return. If it doesn't, the flat chain won't compile. A compile plus an existing remote-audio playback test should show that the pipeline order and output are unchanged.